The front-card capture screen is the one piece of the document flow not yet moved onto the new shared capture host and its configuration. The portrait and rear-card screens already run under the new host, read the new config, and use the updated base-fragment and image-utility calls, but the front screen still refers to the old activity type, the old config, and old helper names. The front screen should work under the same host and config as the rest of the flow, with its capture, preview, validation and navigation behaving as before.

The front fragment still talks to BaseCaptureActivity and reads every setting from AppConfig: the document type, validation mode, scan-QR flag, switch-camera flag, token id, customer info, and the current step and last step it writes. The new CaptureActivity host copies the caller's extras into AppConfig2 and owns a captureController and a cameraFragment. PortraitFragment and RearCardFragment already read AppConfig2 and get their host through captureActivity(). So for a front screen running under the new host, the flags it reads live in the wrong place, and its step tracking goes somewhere the rest of the flow probably never looks.

I'll do this as a straight migration, not a compatibility layer. I could keep BaseCaptureActivity as an alias or mirror values between AppConfig and AppConfig2, but that leaves two sources of truth for the document type and token, and the sibling fragments have already switched. So every AppConfig access becomes AppConfig2, and the variable type in onResume and the type check and cast in the back/force-exit branch use CaptureActivity. The back handling still goes through the host's onBackPressed.

The base-fragment and utility calls change with it, to the names the other fragments already use. onCreateView calls setupCamera() where it called initCommonViews(). The click guard uses isClickBlocked() where it used isProcessing(); taps during processing are still dropped without reaching afterClick. The QR path encodes with BitmapUtils.toImageData instead of encodeBitmap. The capture button picks its route with isPreviewCapture() instead of isAutoCaptureEnabled(). The logo keeps isEmpty and loadLogo, which the siblings now use too. I still need to confirm in BaseCaptureFragment and BitmapUtils that each renamed member does the same job as the old one, and not just assume it.

Two calls change meaning more than name, so I want to look at them closely. The manual capture route used to call cameraController.setCaptureEnabled(false) and will call cameraFragment.capture(false) on the host. It's unclear what the false argument means to CameraFragment, so I need to check that it starts a capture and doesn't just toggle a state. On a failed Basic or MediumFlip validation, the old code called stopAutoCapture() before showing the retry sheet. I'll call stopPreview() on the controller. The retry callback then restarts capture and re-enables the preview, so it should still match.

Everything else stays as it is. nextButton is disabled on tap and only showStep(2) enables it again. The token is filled from rawResult only when AppConfig2.tokenId is empty and rawResult isn't null. The fragment's own bitmaps are recycled right after encoding. Card documents resume the preview with captureState set to 1, while passport and driver license go on only when isShowSwitchCamera is set. Document types outside the listed ones keep their existing texts. In Advance and MediumFlip modes the capture button stays hidden until cardFlipped. The null checks on captureActivity() and on the controller in onResume stay too, because currentStep is now assigned when a fragment attaches, which may be before the camera is ready.

A test should pin down a few things. AppConfig2's currentStepId and lastStep are set for steps 1 and 2. A tap during a blocked state does nothing. The QR path fills the token only when it's empty. The capture button calls the controller's runnable in preview-capture mode and cameraFragment.capture otherwise. A failed validation stops the preview and shows the retry sheet. Beyond that I need a project-wide search for remaining references to BaseCaptureActivity, AppConfig and the old helper names, since other files probably change alongside this one.